The prop dialog's setup code is hard to follow because its local variables carry numbered or misleading names: button1 to button5, spineActor1 and spineActor2, gnum1 and gnum2, group1, and an "image_title" that is really the dialog's background frame. One method also declares a local effect group named `group` that hides the dialog's own `group` field. Please give these locals names that say what they hold, and keep the background naming consistent with the game-prepare dialog. What appears on screen, and how it behaves, must not change.

The dialog builds its UI in several init methods, and each one wires up actors through throwaway locals. In `initButton`, five `MyImgButton`s are called button1 to button5, and only the string argument ("treasure", "shop", "mount", "role", "pet") shows which is which. That matters most at the `getAB()` check, where `button1` is added only when the value is non-zero. A reader has to look back up the method to see that this is the treasure button. In `initRole`, `spineActor1` is the mount, built from `mountInset`, and `spineActor2` is the role, built from `roleInset`. The wing and no-wing track-1 animations go on `spineActor2`, which again needs a second look to check. In `getGroup`, `gnum1` and `gnum2` show `ranking` and `score`.

The worst case is in the method that adds the start button. It declares a local `GEffectGroup group`, which shadows the `group` field. Two lines later it then has to write `this.group.addActor(group)` to reach the field. That works, but it is fragile: anyone who later adds a plain `group.addActor(...)` in that method will attach it to the particle group instead of the dialog. Calling the local `effectGroup` removes the shadowing, and with it the trap.

The fix is renaming only: `button_treasure`, `button_shop`, `button_mount`, `button_role`, `button_pet`, `spine_mount`, `spine_role`, `num_ranking`, `num_score` and `clipGroup`. I also rename `image_title` to `image_bg`. It draws `IMG_FRAG05` at 424, 260, which is the frame behind the dialog, not a title. The game-prepare dialog uses the same region at the same spot under the same misleading name, so I rename it there too to keep the two consistent. I follow the underscore style the file already uses (`image_kuang`, `image_Di`, `group_openWish`) rather than bringing in camelCase for only these names. `effectGroup` and `clipGroup` are the exceptions, since they mirror their types.

I considered going further and dropping `Group group` in `initButton`, `initPanel` and `initRole`, because those also shadow the field. But those methods use `this.group` on purpose, and renaming those locals would touch far more lines. I'm keeping this pass to the names that are actually confusing. For the same reason I'm not restructuring anything: the regions, coordinates, scales, animation names and the order of `addActor` calls all stay exactly as they are.

The risk here is a missed reference, not a change in behaviour. `group1` in `initPanel` is declared before the five-row loop, and it is used after the loop for `addActor` and `setClip(55, 115, 290, 290)`. I still need to check the rest of the loop body for any use of `group1` that I'd otherwise leave dangling. The same goes for `spineActor2` in the pet section of `initRole`. The compiler will catch anything I miss, since the old names no longer exist. It will not catch the opposite mistake, a new name bound to the wrong object. So I'll check each rename against the region or inset it is built from.

No new test is needed to prove the logic, because there is none to change. If there is any check on the dialog's actor tree, it should still find the same children, in the same order, at the same positions. That includes the treasure button being present only when `getAB()` returns non-zero, and the particle effect sitting on the dialog's `group` and not on the start button.